The Facebook login callback takes its success, cancel and error handlers as untyped functions. Its error handler gets no exception, while its cancel handler takes an argument. Callers get no compile-time checking. The callback should match the typed OK and VK auth listeners, with an `AuthException` passed on error and a cancel handler that takes no argument.

Today `FacebookLoginCallback.login` declares its handlers as raw `Function2`, `Function1` and `Function0`, in the order success, cancel, error. Kotlin implementations and callers therefore see loosely typed parameters. Typed method references or lambdas need casts, or they only fail at runtime. The shape is also backwards. Error is the `Function0`, so it carries no failure detail, and cancel is the `Function1`. The OK and VK listeners are being moved to `Function2<String, String, Unit>` and `Function1<AuthException, Unit>` as well. Facebook should follow the same convention, and I'll keep it a Java interface with generic Kotlin function types.

I'm putting success first, then error as `Function1<AuthException, Unit>`, then cancel as `Function0<Unit>`. That moves error ahead of cancel. Kotlin callers can't rely on named arguments against a Java method, so every call site and implementation has to be checked for the new positional order. `AuthException` now accepts a nullable message, so a failure with no message can still be wrapped.

A test should check three things:
- success delivers both strings;
- an SDK error reaches the error handler as an `AuthException`;
- cancellation calls only the cancel handler.